In the futures ordinary order screen, the combined realtime-and-level quote request for the selected contract goes out through the generic quote request path instead of the trade connection. The quote should be fetched over the trade connection, alongside the order-detail request that follows it.

Today FuturesPuTongWeiTuoActivity builds a combo packet with a realtime packet and a level packet for activity.stockInfo's product. It sends that combo through QuoteRequests.sendRequest with activity.handler. Right after, it calls TradeRequests.sendOrderDetail for the same product. So on this trade screen, the quote for the contract travels over a different channel from the trade traffic. I want that quote to go through TradeConnection.sendOverConnection instead, with the same handler. That way the existing reply handling should still receive the response.

The smallest fix is to swap the send call and the import, and leave the combo construction and the order-detail call as they are. I won't wrap this in a new TradeRequests helper. A direct call to the connection method is enough here. I still need to check that sendOverConnection accepts the combo packet and reports replies to the handler the way QuoteRequests did. I should also check whether anything else in this activity still needs QuoteRequests before I drop that import. A test should confirm that opening the screen with a product sends the realtime and level combo over the trade connection. It should also confirm that the handler still gets the quote reply and then the order detail.